The list adapters are built on a base class and diff callback whose members have unreadable one-letter names. Our ItemAdapter extends e_2, registers delegates through a.b(...), reads the list through m(), and overrides a and b in its diff callback. Nobody can tell what these calls do without digging into the library. The adapters should use the adapter-delegates library and the DiffUtil API under their real names, so the code reads plainly and stays easy to maintain. Behaviour must not change.

Today ItemAdapter extends e_2<ItemModel> and passes diffCallback to super. Its DiffUtil.ItemCallback overrides a, which compares with equals, and b, which matches by class. The constructor chains a.b(...) to register OrderAdapter, VisitsLoadInfoAdapter and VisitsAdapter. onPositionSelected indexes m() and casts the element to ItemModel. These names are probably the async-differ delegation adapter's delegatesManager.addDelegate, getItems, areContentsTheSame and areItemsTheSame. I plan to switch to com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter and use those names.

This is a rename only. Each delegate registration stays in the same order. The contents check stays equals, and the identity check stays a class comparison. The Order page calculation, position / 10 + 1, stays the same. I will update the comment that mentions m() so it names getItems(). The @SuppressLint("DiffUtilEquals") and @Override annotations must land on the correctly named methods. Swapping a and b would quietly change how the diff behaves. areContentsTheSame takes the equals body, and areItemsTheSame takes the getClass comparison. One existing oddity stays: any two items of the same class count as the same item.

The other adapters move the same way. FaqAdapter, FunctionListAdapter, BonusAdapter and EditPaymentMethodsAdapter swap a.b for addDelegate, and all but FunctionListAdapter swap h_2.d_2 for DiffUtil.ItemCallback. Any other subclass of e_2 still needs a look. A test should submit a list and check that selecting an Order at positions 0, 10 and 25 reports pages 1, 2 and 3. It should check that a non-Order item triggers nothing. It should also check that the diff callback gives the same results as before.